In the patent/annual-fee manager screen, the local flags that decide whether to show the first-run guide overlay are named `aBoolean`. The name says nothing about what the flag means, which makes the guide logic harder to read and maintain. Give them a descriptive name without changing behaviour.

Each branch, the patent one and the annual-fee one, reads a preference keyed by the app's version name, "guide_patent_" or "guide_fee_" plus versionName. A missing key reads as true. When the value is true, each branch shows rlCover and sets the cancel-button and title text for its mode. The result lands in a local called `aBoolean`, declared separately in each branch. That name hides the intent: the value means "the guide still needs to be shown." I'll rename both locals to `needGuide`, which reads naturally in the `if`.

This is a rename only. The preference keys, the true default, the cast, and the text set in each branch all stay as they are. Since each variable is scoped to its own branch, reusing the same name in both branches causes no clash. Nothing else refers to these locals, so no other code has to change. No new test is needed. The existing behaviour still holds: on a fresh key the overlay shows, and once the flag is stored as false it does not.